In the group file history screen, loading more files does not advance through the history properly. Later pages come back overlapping earlier ones, so users see repeated entries and never reach older files. Each page should continue where the previous one ended.

In `onLoadData`, the activity passes `pageNum` straight into `viewModel.getImGroupFileHistoryList(groupId, pageNum, pageSize)`. When `pageNum` is 0, it clears `fileList` and finishes the refresh; later pages append. The view model's second argument probably works as a row offset. If so, page 1 starts at row 1, page 2 at row 2, and so on. Each "load more" shifts the window by a single row, which gives the duplicates and the stalled paging. The fix is to pass `pageNum * pageSize` as the starting row. I'm doing it at the call site rather than reinterpreting the parameter inside the view model, because other callers may rely on its offset meaning. That still needs a look.

Page 0 still maps to offset 0, so the refresh path behaves as before. I'll also update the method's doc comment to say it loads from row `pageNum * pageSize` on. A test should check that the offsets run 0, `pageSize`, 2×`pageSize`, and that consecutive pages never share an entry.